After a passenger is edited and the user returns to the passenger list, the saved selection for that passenger can end up holding another selected passenger's name and details. Only the edited passenger's stored entry should be refreshed, and only with that passenger's own data.

When a row is bound and its passenger is selected, the code checks `mPassengerListInterface.getPassengerBoolean(mContext, mUpdate_Id)`. It then overwrites the stored entry under `mUpdate_Id` with the current `item`'s fields. That inner check depends only on `mUpdate_Id`, not on the row. So every selected row passes it while the edited passenger is still selected, and each one writes into the edited passenger's slot. Whichever selected row binds last wins. With two or more passengers selected, the edited entry is probably corrupted.

I'll tie the write to the row itself by requiring that `item.getFlightContactGuid()` equals `mUpdate_Id`. Because this check sits inside the outer "this row is selected" branch, the edited passenger must still be selected for the write to happen. A null `mUpdate_Id` simply fails the match. A null guid on an item would throw, so I still need to check whether guids are always set. Rebinding the same row while scrolling rewrites identical data, which is harmless.

A test should select two passengers, edit one, return to the list, and confirm two things. The edited passenger's stored entry carries the edited fields. The other passenger's entry is unchanged.